The game activities track their countdown in a bare field named `i`. It holds the seconds used on the current round or find, and it drives the progress bar, the timeout check and the restart logic. One letter tells a reader nothing. In at least one activity, a local `i` in an inner class hides the field, which forces awkward qualified writes and makes mistakes easy. The field should get a name that says what it counts, across the game activities, with no change in behaviour. That makes the timer code readable and safe to change.

In this activity the field `i` starts at 0. The self-reposting runnable in `myTimer` advances it through `doWork()` while it is below `progressbarMax` and `pauseFlag` is true. The COUNTDOWN message copies it into the progress bar, and reaching 10 triggers COUNTDOWN_OVER. Restart sets it to -1 so the next tick shows 0. A successful find resets it to 0 inside the delayed runnable, after `addOneData`. So `i` really means seconds elapsed on the current find, and the name hides that. The other activities use the same pattern, and in GameFangGeActivity a local `int i` in an inner class shadows the field, which is why the listeners write `GameFangGeActivity.this.i`.

I'm renaming the field to `elapsedSeconds`. I'm not wrapping it in a timer class or extracting a shared base. Those would change structure across several activities for what is only a readability problem. A plain rename keeps every comparison and value exactly as it is: the `< progressbarMax` guard, `== 10`, the -1 on restart and the 0 on a correct find. The comment in `findViewsProgressBar` names the check, so it has to follow the rename. Every read and write has to move together: the runnable, `doWork`, the handler's `setProgress`, the pause/restart case and the reset after a find. Because the new name differs from the shadowing local in GameFangGeActivity, the qualified writes there become plain `elapsedSeconds = 0`, and the comment explaining the shadowing is no longer needed.

There's no new logic to test. A check should confirm that the bar still restarts empty after restart, that COUNTDOWN_OVER still fires once after ten unpaused ticks, and that a correct find still resets the bar to 0. I also need to make sure no stray `i` reference to the field remains, and leave loop-local `i` variables untouched.